BusinessService cannot be used as it is. getBusinessId returns the stored business name instead of the business code. findCountryByName and selectCountry call unclear single-letter methods on Observable and Completable that don't match the RxJava API. As a result, the country lookup and the business id are not dependable.

At present getBusinessId returns session.getStoredBusinessName(). Callers that key requests by business need the code, and the other services already pass settingsStore.getBusinessCode() for that purpose, so I switch this method to session.getBusinessCode(). findCountryByName builds its chain from unclear calls: Observable.f, .d, .e, .b. selectCountry also returns Completable.d(). I read these as fromIterable, filter, firstElement and flatMapCompletable, with Completable.complete() in place of the last one. That reading matches the comment: save the first country whose name matches.

Using firstElement with flatMapCompletable means the result simply completes when no country matches, and nothing is saved. The save stays lazy because it only runs on subscribe. BusinessStoreViewModel therefore has to call subscribe() on the result instead of the unclear clearBusinessData(). A test should pin down three things: a matching country is saved exactly once, only the first match counts, and the Completable completes without saving when nothing matches.